Code across the SNS live module fetches its dependency-injection component through two different calls on Injector: getSnsLiveComponent(context) and get(context). Callers should all go through one consistent lookup for the live component, so injection sites read the same and the older entry point can eventually be retired.

Right now MediaSelectorFragment.onCreate calls Injector.getSnsLiveComponent(getContext()).inject(this) before super.onCreate, and the comment there explains why: viewModelFactory has to be set before it is used. Other classes do the same thing through Injector.get(...) instead. For example, LiveBroadcastActivityHelper uses it to build activityComponentBuilder and PhotoPickerFragment injects itself with it. I want one lookup, SnsLiveLookup.get(context), that hands back the same component so the existing inject(this), upcomingShowsComponent() and liveBroadcastComponentBuilder() chains keep working without change.

This is a pure substitution. The ordering at each site has to stay exactly as it is, because several comments (ContentWarningDialogFragment, AnimatingGiftMessagesView, AnimationsDisplayManager) depend on injection happening before later use. Every importer of Injector needs updating, including the Kotlin LivePreviewFragment. I still need to check whether anything else references Injector and whether SnsLiveLookup resolves the same graph. A test should confirm that fields such as viewModelFactory are non-null after onCreate.